When a staff member uses /passivemode toggle on another player, turning Passive Mode on for that player does not work reliably. It depends on whether the sender is passive, not the target. The toggle should flip the named player's state, off to on and on to off, whatever state the sender is in.

In the toggle branch, the first check asks whether `passive` contains the target's name and removes it, telling both sides that Passive Mode is off. The else-if that should turn it on instead tests `passive.contains(player.getName())`, which is the sender's name. So if the sender is already passive and the target is not, neither branch runs. The target never gets added and nobody gets a message. That is the failure admins would hit when they are passive themselves.

The fix is to test the target's name in that else-if, to match the add and the messages inside it. I am keeping the else-if rather than making it a plain else so the structure stays as it is. With the target check it behaves as a complete either-or anyway. A test should make the sender passive first, then toggle another player on and then off. It should check both the sender's confirmation text and the target's on/off messages.